The settings change listener takes its string resources from the wrong place. It imports the `R` class from a text-to-speech package instead of the app's own. So the distance preference title is built from an unrelated `mk` string instead of the app's own distance label.

The other two titles reach the app's strings only through fully qualified references. The listener also calls a number-parsing helper in `WikitudeUtil` by a name the rest of the search code no longer uses.

Every preference title should come from the app's own resources, with a proper "Distance" label, and the listener should build cleanly with the other callers.

Right now the listener imports `com.google.tts.R`. For the `distance_list` preference it sets the title from `R.string.mk`, adding " mi." when `app.distanceUnit` equals "Miles" and " km" otherwise. It builds the same title again in the `metricsystem_list` branch, after the unit changes, using `distancePref.getValue()`. The `num_items_per_page` and `metricsystem_list` titles bypass that import and write out `com.beltanex.wikitudepremium.R.string...` in full. Both numeric branches turn the chosen entry into a number with `WikitudeUtil.parseNumber((String)newObj, app.distanceUnit)` and cast it to int.

The root problem is the import. The listener mixes two resource tables, and the distance label comes from a class that does not belong to this app. The thread classes that drive the search now call `WikitudeUtil.parseLeadingDouble` where they used to call `convertDistance`. That suggests the parsing helper in `WikitudeUtil` goes by that name now, and `parseNumber` here would probably no longer resolve. I still need to confirm this against `WikitudeUtil` itself.

I could keep the foreign import and fully qualify the app's `R` on the distance lines too. That keeps the odd mix and leaves a misleading import at the top of the file. Importing `com.beltanex.wikitudepremium.R` once is cleaner. It lets every title use the short `R.string.*` form, so the two long qualified references can go. The distance title then comes from `R.string.distance` instead of `mk`. I will switch both numeric parse calls to `parseLeadingDouble`, keeping the same arguments and the int cast, so the rest of the numeric handling stays as it is.

The distance title is built in four places: both unit cases in the `distance_list` branch and both in the `metricsystem_list` branch. All four need the new key, or the title will change wording when the user switches units. The " mi." and " km" suffixes and the "Miles" check stay the same. I still need to check that a `distance` string exists in the app's resources, in every locale it ships. I also need to check that `items_per_page` and `metric_system` are defined there, since they now resolve through the short import. Any other file that still imports the foreign `R`, or calls `parseNumber`, probably needs the same fix.

A test should open the settings screen and pick a distance entry. The title should read the app's distance label, then a colon and the chosen value, ending in " km". After switching the metric system to Miles, the distance title should end in " mi." with the same label. Picking an items-per-page value should give a title made of the items-per-page label and the value. Feeding the same entry strings to `parseLeadingDouble` should give the same numbers the old helper gave, so the values stored through `SettingsStore` stay the same.